The modify-sign screen's view binder looks up the title, cart and right-hand text views by camelCase ids: tvTitle, ivCart and tvRight. Other screens' binders use the snake_case ids tv_title, iv_cart and tv_right. This screen should bind those same header views, so it keeps working with the shared header layout and keeps its save click.

Right now the injector for ModifySignFragment calls findRequiredView with R.id.tvTitle, R.id.ivCart and R.id.tvRight. The header ids elsewhere are snake_case: tv_title, iv_cart and tv_right in the AboutFragment, AddressAddFragment and SearchResultActivity binders. If fragment_modify_sign declares the snake_case names, findRequiredView fails for these fields at inject time. The tvRight lookup matters most, because it is the only view that gets the onClick listener. I'll switch the three ids to the snake_case names and leave back alone, since R.id.back is already a single word. The ImageButton and TextView casts stay as they are, and so do the error strings, because those name the Java fields and not the ids.

ModifyNameFragment's injector has the same three camelCase ids and needs the identical fix. The layouts and any leftover R.id.tvTitle references probably need a look so the old ids don't linger. A test should inflate the fragment and check that injection succeeds, that all three fields are non-null, and that clicking tvRight reaches onClick.